In the ContentDescription helper that builds the spoken description for a personal number, the formatted-number result sits in a variable called `str`. The name says nothing about what it holds. It should be renamed to describe its contents, so that the formatting and assembly steps are easier to read and maintain. Behaviour must not change.

The code trims `personalNumber` and matches it against `personalNumberRegex`. If there is a match, it takes the capture groups from `groupValues` and builds a dash-separated string from them. If there is no match, it falls back to the trimmed input. The result is stored in `str`, which is then combined with the trimmed `prefix`. Empty parts are dropped and the rest are joined with a space. The name `str` only tells the reader that the value is a string. Someone reading the final `listOf(prefix.trim(), str)` has to scroll back to find out what it contains.

I'll rename it to `formattedNumber`. The variable is declared and used only inside this function, so the change touches the declaration and the single use in the list. Nothing else should be affected. Both the regex match and the fallback branch still assign to the same variable, so the output stays identical. Existing tests that check the matched and unmatched personal-number descriptions, and the empty-prefix case, should pass unchanged. No new test is needed.